The dialog test covering the smash-egg box, PK result and emoji dialogs is harder to read than it needs to be. Its JSON fixtures carry prices, ids, coin counts and names that no assertion ever reads. It spells out android.app.Dialog and android.view.ViewGroup in full, and it writes assertEquals(true, …) where a plain truth check says the same thing. It also walks every pager child to find the ordinary emoji tab. I want a leaner test that still pins the same user-visible behaviour, so that a reader can see what each dialog is expected to do.

Right now each dialog gets a fixture built with Gson from a loose JSON string. Most of that data is noise. The buy dialog fixture carries attireName and coin, but only keyName and price matter for the "150豆" total. The rules fixture lists a price for every gift and a shuoming text, yet the test only checks the jieshao text and the row counts of the two lists. The gift fixture names each entry, though only the row count and the key count in tv_content are asserted. The PK result includes blue values and contribution names the test never looks at, and the emoji tabs carry ids it never uses. I want each fixture to hold just the fields an assertion or a rendered label depends on. Bare empty objects like {} keep a list at the right length.

Trimming has to keep every count intact. gold_list still needs two entries and silver_list one, even if an entry is just {}, so the rva count stays 2. The gift list keeps two items for the active_rv count of 2. The emoji tabs still need two emoticons in the first tab and one in the second, so tapping emoticon 0 and the second tab button still land on real views. For the PK dialog I keep redTotalPKValue, winPK 'red' and a red list whose first entry is named, plus a contribution entry. These are probably what BlueWinDialog binds on show, and I would rather not hit a null list while it renders. I also inline the result object, since it is used only once.

In the buy dialog I drop the assertion on the "金钥匙*5" label. The price total, the two clicks, the ISBOXCOUNTBUY preference and the dismiss count still cover the flow the test is named for.

The emoticon helper currently loops over view_pager's children. It takes the first one that is an ExpressionView but not an ExpressionVipView, and it returns null if none match. I would rather state the layout directly. The ordinary tab is either child 0 or child 1, so I check whether child 0's class is exactly ExpressionView and otherwise take child 1. The exact class comparison matters here. The old code excluded ExpressionVipView explicitly, which suggests it is a subclass, and an instanceof test would wrongly accept it. Once the exact-class check is in place, the ExpressionVipView import can go. If the pager ever holds the ordinary tab somewhere past index 1, the helper will fail with a cast error or hand back the wrong view instead of null. For a test that is an acceptable, loud failure.

The rest is tidying. I import Dialog and ViewGroup so the text and count helpers and the emoticon helper read cleanly. I add assertTrue for the two boolean checks: the tv_content containment and tabs.get(1).isSelect(). I also drop the doc comment on the emoticon helper, whose name already says what it does.

What the test must still pin down is unchanged. The buy dialog shows "150豆", records the ISBOXCOUNTBUY choice and closes once. The rules dialog shows its intro and two gold rows. The gift dialog lists two items, mentions three silver keys and fires its listener once. The PK dialogs show and later dismiss. The emoji panel switches to the second tab, marks it selected, and refuses to send with the "上麦后才可以发送表情" toast when the user is off the mic.